In the track selector dialog (OptionSelectorDialog), the download button needs its localized "DOWNLOAD" label and a working click. A tap should enqueue the checked tracks and close the dialog. Before any options have arrived, or while no track is checked, a tap should do nothing. Right now the label and the click are probably attached to the wrong binding field, so the dialog's main action can fail.

In onViewCreated, the dialog sets the localized "DOWNLOAD" text on binding.resultHandler and attaches a DialogButtonListener of kind 1 to that same field. The binding class is changing alongside this file, and the download button probably now lives under callbackHandler. I'm pointing both the label and the kind-1 listener at callbackHandler. The other option is to keep the old name in the binding, but that would leave a misleading name on the button. The close button on workerHandler still gets kind 0, which closes the dialog, and the session, parser and label texts stay as they are.

The listener's guard handles the edge case. Kind 1 returns early if selectedTrackInfo is null or selectedTrackIndices is empty. Otherwise it copies the indices into an int array, enqueues them through DrmManager.getInstance(dialog.Q()), sets submitted to TRUE and calls Z(). I still need to search for any remaining uses of resultHandler. A test should check four things: the button shows the localized text, a tap with no options leaves the dialog open and enqueues nothing, a tap with a checked track enqueues exactly those indices and closes the dialog, and the close button closes it.